Every game view subclass carries its own private copy of the same null-checked MediaPlayer release helper, then calls it thirteen or fourteen times in a row when the surface is destroyed. The duplication makes the teardown long and easy to get out of sync across levels. The sound cleanup should be shared, with unchanged behaviour.

In GameView41, surfaceDestroyed stops gameTimer, joins it, then calls a private releasePlayer on each of trapSound through touchSound. releasePlayer only calls release() when the player is non-null. GameView27, GameView29, ForestGameView, GameView25, FallingGameView4, GameView11 and GameView2 each hold a nearly identical copy, some static and some not. Some of them also release backgroundMusic and some do not. I could move one protected helper up into GameView23, since every view extends it. A small static varargs utility in game.util, next to MathUtil, feels cleaner, though. It depends on no view state, and a single call can take the whole list.

The per-player null check has to stay, because some sounds may never have been created. The order and set of players each view releases must stay the same. That means backgroundMusic stays only in the views that already release it, and the calls stay at the same point relative to the join and the catch. The MediaPlayer import in each view is probably still needed elsewhere, so I need to check it before dropping it. A test should pass a mix of null and non-null players and check that each non-null one is released exactly once.